The test helper that tears down the app's database after each screen or view-model test has a name that does not say what it really does. Test authors read it as a plain close that waits for idleness and can misjudge what state a test leaves behind. The wanted outcome is a helper whose name says it ends the Room database's work. Every test teardown across the suite, including the chat screen tests, should use that one name, with no change to when or how teardown happens.

Each chat screen test ends the same way. It destroys the activity controller, in some paths idles the main looper, and then calls `closeWhenIdle()` on `graph.databaseProvider.get()`. The helper is imported from `com.telrivio.wallet.app`. The private `close(controller)` helper and the test that ends with `host.finish()` follow this pattern, and so do the two tests that only run `controller.pause().stop().destroy()`. The calls are correct. The trouble is the name, which suggests a lazy close that waits for idleness. The helper probably does more than that: it ends the Room database's outstanding work, so the next test starts from a clean state.

I am choosing a plain rename to `endRoomWork()`. I could keep `closeWhenIdle` as a deprecated alias, but the helper is probably used only from tests, and a second name would keep the old meaning alive. This file has four call sites and one import. The same swap must reach every other test that imports the helper: the invoice, send, send-coin, exchange, settings, activities, filter, dialog, request and image-view tests, and the `@After` teardowns in the rename-peer and new-chat view-model tests. The helper's definition in the app package has to be renamed along with them. Whether its body should change at all still needs a look. This work is only the rename. The order of destroy, looper idle and database teardown stays exactly as it is, including the tests here that skip the looper idle.

There is no new behaviour to pin down. The check is that the whole test source set compiles with no remaining reference to the old name. The suite should also pass as before, with each test's teardown still leaving the database finished before the next test opens it.